The generated XML element wrappers for simple Boolean values, such as PersonalVehicle_LeaseOrRent, hard-cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to the concrete XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl classes in the constructor and in the Value getters and setters. These casts clutter every accessor, and they tie the wrappers to specific implementation classes. The wanted outcome is that these wrappers call the type data objects directly. Construction, reading and writing of "Value" should behave exactly as before, across all similar element classes.

Right now the public constructor passes `(XmlElementTypeDataImpl)TYPE.get()` and `(XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get()` to the super constructor. The four accessors setValue, set$Value, getValue and get$Value each cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and "Value". Those casts only compile away cleanly if the declared types of TYPE and TYPEINSTANCETYPE already give objects the super constructor and the property methods accept. I still need to check the field declarations and the XmlElement constructor signature to make sure that holds. If it does not, I have to tighten those declarations rather than keep the casts.

I am removing the casts rather than adding a typed helper accessor, because the casts are the only noise and each call site is a single expression. The same pattern appears in many sibling wrappers, including Cost_Overridable, Document_Inbound, BusinessVehicle_LeaseOrRent, BusinessVehicle_VehicleCondition and CommercialDriver_Student, so they need the same treatment to stay consistent. Formatting differs between those files, so I edit each one in place rather than regenerating them. The Boolean cast on the getter return values stays, since getPropertyValue probably returns a general object type.

After this, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may be unused and worth dropping, if nothing else in the file needs them. A test should construct the element from its simple-type instance, call setValue with true, false and null, and confirm that getValue and get$Value return the same thing. It should also check that set$Value and setValue write to the same underlying property.